Icon fields and parameters in the settings panels are typed as FilamentSpec, even though what they hold is a vector icon. Every icon-bearing card, row, banner and button should use Compose's ImageVector instead. The types should say what the values really are and line up with the Compose icon drawing calls.

ThemedCardRestart is the restart block for AgentSettingsPanels.renderThemedCard. It stores its first argument, `spec`, as a FilamentSpec, and its constructor takes that type. renderThemedCard receives backupIcon and restoreIcon here, and in the panels those values come from the cached ProfileInstallerUtils.backupIcon and from XmlTagUtils.restoreIcon, alongside other icon helpers like installIcon, errorIcon, infoIcon and devicesIcon. These are drawable vector icons, not filament data, so the type name is misleading. It also probably forces the icon-drawing code (TintedVectorIcon) to work with a type it does not really expect.

I'm switching the field and constructor parameter to androidx.compose.ui.graphics.vector.ImageVector rather than wrapping or converting. The restart block must pass the same value straight back into renderThemedCard, so its type has to match that function's parameter exactly. The same change is needed in several places: openActionRow, TextContent, BannerContent, InstallButtonContent, ComposableLambda5, the icon helpers, and the cached ProfileInstallerUtils.backupIcon. A compile-level check that everything builds is the main guard. A test could also confirm that recomposing renderThemedCard keeps the same icon instance.